The install dialog coordinator no longer builds against the modules it depends on. Several of its imports point at packages or types that no longer exist. Its calls to the error notifier, notification builders and install request queue use parameter and method names those APIs do not have. It matches install error categories that are not in the current error type enum. Because the coordinator drives the install and update dialogs, error notifications and user-reaction reporting, it must compile again against the current APIs. Its dialog and notification behaviour should stay as it is today.

Right now the coordinator is written against an older shape of its collaborators. It imports the RuStore info provider from an app package. It imports two distinct holder classes, InstallRequestHolderOne and InstallRequestHolderTwo, and an UpdateInstallController type. It pushes requests with installRequests.add. It passes analyticId and hasContactedSupport to the notification builders, and errorMessage and errorType to reportInstallError. None of these match the current APIs, so the file fails to compile and the whole install feature module is blocked.

My plan is to fix the references without restructuring the class. The provider import moves to ru.vk.store.feature.rustore.info.api.domain. There is now a single InstallRequestHolder, and I am giving it a read-only installRequests property that returns the InstallRequestQueue it wraps. I import it under the aliases InstallRequestHolderOne and InstallRequestHolderTwo. I could rename every use of the two types in the file instead, but the aliases leave the constructor and the call sites untouched. I still need to check how the coordinator's dependencies are wired. If two holders are injected, the wiring has to cope with both parameters now having the same type. UpdateInstallController becomes an alias of update.UpdateCleanListener. The name is unclear, so I need to confirm that every member the coordinator calls on it exists on that listener.

The remaining call sites are mechanical renames. Every add on the request queue becomes enqueue. The notification builders take transactionId and isFreeApp, and the values passed stay the same: installState.analyticId, an empty string, the computed free flag, or null. reportInstallError takes localizedMessage and installErrorType, and the action message and type go in unchanged. ProcessInstallError takes sessionId and installErrorType. The non-RuStore prompt path keeps its documented behaviour: it always queues CONFIRMATION_DIALOG_NOT_FOUND with InstallerType.SESSION and ignores action.type.

The error-type `when` needs more care because it decides real behaviour. The first branch now matches INVALID_CONFIRM_INTENT where it used to match CREATE_NEW_SESSION_ERROR. The grouped branch that reports to installTracker and builds a notification now lists CONFLICT, VERSION_DOWNGRADE, INCOMPATIBLE, INVALID, INSTALL_FILES_LOSS and BAD_DEX_METADATA. The branch that keeps the downloaded APK via packageInstallerPort.saveDownloadedApk shrinks to STORAGE alone, and its comment changes to the singular. ROOT_NEEDED, SHELL_NOT_SUPPORTED and INVALID_CREDENTIALS are no longer named anywhere in it. I need to check whether this `when` is exhaustive or falls through to a default. If it falls through, any enum constant not listed goes to whatever the default does, and that should be a conscious choice.

I also want to look at the other consumers of the same APIs. Other classes probably still call the queue with add or pass the old argument names. The install action delegate is changing in step too: its install now returns the InstallState and navigates with navigate instead of dispatch. Anything that implements or mocks these interfaces has to be updated along with it.

Tests should pin down the behaviour that is meant to be unchanged:
- A non-RuStore session prompt failure enqueues ProcessInstallError with CONFIRMATION_DIALOG_NOT_FOUND, SESSION and a null sessionId.
- A compatible-installer success enqueues ProcessSuccess with COMPATIBLE.
- A compatible-installer cancel reports ABORTED with the message "Compatible installer user canceled install".
- STORAGE saves the APK instead of reporting to the tracker.
- INVALID_CONFIRM_INTENT and the grouped types report to the tracker and produce a notification.
- Errors already in currentErrors do not produce a second notification.